Several mall activities have helper methods named `registerEventBus` and `unregisterEventBus`, but these methods have nothing to do with an event bus. In the mall home page, one of them requests the cart quantity and the other shows or hides the fuli tab. Readers get misled about what runs in `onCreate` and `onResume`. The names should say what the methods actually do, and behaviour should stay exactly as it is.

In this activity, `registerEventBus` builds a `RequestParams` and calls `RestApi.getShoppingCartQuantity` with a `ClientAccessCallback`. `onResume` calls it only when `AppHelper.isLoggedIn()` is true; otherwise it hides `shopCarBadge`. `unregisterEventBus` reads the `TaiheConfigBean` from the session store and toggles the fuli tab based on `isBenefitGiftOnOff()`. It runs after `findTabViews` because it needs `fuliTab`. Nothing here registers with an event bus, and the comments already describe the real jobs. So this is purely a naming problem. I'll rename the two methods to `loadCartQuantity` and `updateFuliTabVisibility` and keep their bodies and call order untouched. I considered inlining them, but named methods keep `onResume` and the setup path readable.

Both methods are public, so I still need to check for outside callers before renaming. The same misnaming runs through sibling activities (product info, fuli info and introduce, search, product pages), where the pair really means reading intent extras, initialising the title, or initialising views. Those need matching renames, plus any comments that mention the old names. Fragment methods called `unregisterEvents` that actually handle the back key or close a drawer get renamed at their call sites too. No behaviour changes, so the main check is that everything compiles and that the cart badge and fuli tab behave the same as before.